The video-exported screen does not build or inject properly. The injector it registers has moved to a different package, and the screen doesn't satisfy everything that injector and its dialog listener interface expect. The screen should compile, get its dependencies injected on startup, and handle the info dialog closing without error.

VideoExportedActivity registers ActivityInjector(this, 10) as a context-available listener in its init block. The import still points at actions.ActivityInjector, but the injector now lives under app.actions, so the import has to follow it. The injector probably reaches into the activity by name. It reads the injected flag, which it can only see as a plain field if the property carries @JvmField. It also obtains the component through a method named provide, so I'm exposing provide() and having it return generatedComponent(). The other option is to rename or change generatedComponent itself, but that would disturb the existing component-manager code, so I'm adding a thin accessor instead.

The class implements InfoDialogListener, which apparently now requires onDismiss. Nothing should happen on this screen when the dialog closes, so an empty override is enough. I still need to check the other activities that use ActivityInjector for the same fields. A test should confirm that launching this activity injects exactly once and leaves injected set to true.